The FCM token handling reads and writes its stored values (FCM_TOKEN, FCM_TOKEN_FAIL, boot_time, key_fcm_push_last_show_time) through single-letter MMKV calls such as k(), i(), e(), p(), q() and o(). It is unclear what these do without looking them up, and they do not match the key-value library's normal named methods. This makes the code hard to review and easy to break when the library changes. The same storage calls should use the library's readable, documented API. What is stored, under which keys and types, and every fallback must stay exactly as it is now.

In this service, every storage access goes through MMKV.k() followed by a one-letter method. In the token-refresh path and in the helper that either fetches a token or clears it, i("FCM_TOKEN") reads the saved token. A null result or an exception becomes "", so no clearing request goes out. updateFcmToken reads boot_time with e(), and a failure falls back to 0. After the request, it writes FCM_TOKEN with p(), the fail flag with q(), and the registration time with o(). Every call sits in its own try/catch.

The behaviour itself is fine. The problem is that these names say nothing. A reader has to guess which one is a string read, which is an int read, and which writes a Boolean rather than a Long. The library has named equivalents. k() is defaultMMKV(). i is decodeString and e is decodeInt. p, q and o are the String, Boolean and Long overloads of encode. Using those names makes the type of each stored value visible where it is used. It also probably keeps the code compiling against the library's public surface. I am switching to the named API rather than adding a local wrapper. The other classes in this set, such as AppUpdateChecker, AdManager and SplashActivity2, are moving to the same named calls, so a wrapper would just add a third vocabulary.

The part I have to get right is overload resolution on encode. FCM_TOKEN_FAIL must stay a Boolean, and the literal true/false picks the Boolean overload. The token is a String. fcmPushLastShowTime comes from System.currentTimeMillis(), so it is a Long and resolves to the Long overload. That matches what o() stored, so existing values stay readable with the same type. The reads need the same care. decodeString can return null, so the ?: "" fallback has to stay. decodeInt without a default returns 0 for a missing boot_time, which is the same as the catch-branch value. There are two standalone try blocks that read FCM_TOKEN and throw the result away. I am leaving them as they are, because changing control flow is out of scope here.

Other call sites need the same treatment. The classes that change alongside this one cover decodeLong, decodeBool, decodeInt with a default, and removeValueForKey. There is also a remaining mmkv.v(...) call on a local instance in AppUpdateChecker that still needs a look. A project-wide search for MMKV.k() and for one-letter calls on MMKV instances should confirm nothing is left.

A test should check round-trips with the real types. First, write FCM_TOKEN, FCM_TOKEN_FAIL and key_fcm_push_last_show_time through the new calls and read each back with the matching decode. Second, check that a missing FCM_TOKEN yields "", so no clearing request is made when notifications are off. Third, check that a missing boot_time yields 0. Finally, after a successful clear, the stored FCM_TOKEN should be "" and FCM_TOKEN_FAIL false.